When a user picks the top score in the rating dialog, the app tries to open the Play Store listing. On a device with no app that handles market links, this crashes. Instead, the user should land on the store's web page for the app.

Right now, when the score is 5, the dialog in RatingDialog calls startActivity with an ACTION_VIEW intent for the market://details URI and stores no feedback. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves market links. Devices without the Play Store, such as emulators and some tablets, hit that path and the app crashes. I could check resolveActivity on the package manager before starting. Catching ActivityNotFoundException is simpler, though, and it also covers resolution quirks. In the catch I retry with the https Play Store details URL, which a browser nearly always handles. If even that fails it will still throw, but that is far less likely. Scores other than 5 keep writing feedback as before.

I'll update the comment and import ActivityNotFoundException. A Robolectric test should rate GREAT once and expect the market URI. It should then turn on checkActivities so the market intent fails to resolve, register a resolver only for the web intent, rate GREAT again, and assert the started activity's data is the https URL. Finally it should confirm that an OKAY rating still stores exactly one feedback.